Several Robolectric test classes each start with the same loop that nulls Config's static user and database fields by reflection. Some also carry their own looper-wait helper. This duplication should collapse into one shared test harness, so that every test resets app state the same way and future tests reuse it.

Right now CircleNotificationTest's setUp, like DatabaseUpgradeTest, MessageSettingTest, NetworkChangeTest, DataManagerServiceTest and AccountLogoutTest, loops over "user", "databaseHelper" and "circleDBHelper" and sets each static field on Config to null with ReflectionHelpers. If Config gains another cached static, every copy has to be found and edited, and one missed copy would leak state between tests. AccountLogoutTest also defines a private waitFor that idles the main looper for up to 20 s. Other tests probably need that too.

I'll add a small final helper class in the so.contacts.hub test package. It gets forgetUserAndDatabases, which keeps the same three field names, and it moves waitFor there unchanged. Then each setUp calls the helper. CircleNotificationTest no longer needs its ReflectionHelpers import, and the rest of its setup, getting the app and setting op_uid to "me", stays as it is. Where a test still uses ReflectionHelpers for other fields, as DataManagerServiceTest does for DataManager, that import stays. The existing tests passing unchanged is the check that the reset behaves the same.